The ServiceInterfaceHandler code that registers bean serializer and deserializer factories finds those factory classes by string name at run time. It keeps them in mutable static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in WSDLPolicyHandler for the updateWSDL parameter types. This is hard to read, keeps the compiler from checking that the classes exist, and leaves shared static state that does nothing useful. The handler also has redundant casts on SOAP part accessors. The code should refer to these classes directly, with the same behaviour and less noise.

In invokeOperation, ServiceInterfaceHandler registers a type mapping on the Axis Call for each parameter class. The factory arguments come from two nested conditional expressions. Each one checks whether a static Class field is null, and if so fills it by calling loadClass with the fully qualified name of BeanSerializerFactory or BeanDeserializerFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The comment on the catch block even says Throwable is caught partly to catch that error from loadClass.

This is the lazy, name-based class-literal idiom. Nothing here needs it. Both factories are in the org.apache.axis.encoding.ser package. The class already compiles against org.apache.axis classes such as Call, Service and MessageElement. I can import BeanSerializerFactory and BeanDeserializerFactory and pass BeanSerializerFactory.class and BeanDeserializerFactory.class to registerTypeMapping directly.

With that, the two static fields and the loadClass helper have no callers. I'll delete them rather than keep a helper that might be misused later. Behaviour stays the same from the caller's side: registerTypeMapping gets the same Class objects, and if the Axis ser classes were missing at run time the JVM would still raise a NoClassDefFoundError. The catch of Throwable stays. I'll reword its comment so it no longer mentions loadClass but still explains why Errors are caught, logged and rethrown as AxisFault.

I considered keeping the caching fields and only replacing the Class.forName strings. That keeps mutable static state that class literals make pointless, and the unsynchronised null checks could race. Class literals are constant and checked by the compiler, so the simpler form wins.

While I'm in the file, getFirstBodyElement has casts that look redundant. getAsSOAPEnvelope appears to return the Axis SOAPEnvelope, and getFirstBody appears to return SOAPBodyElement. The two callers that cast the result of getFirstBodyElement to MessageElement don't need it either, because SOAPBodyElement appears to extend MessageElement. I'll still compile to confirm those return types. WSDLPolicyHandler uses the same pattern for updateWSDL's parameter types, Document and Hashtable, looked up by name with its own loadClass and static fields. It should get the same treatment: call getMethod with Document.class, Hashtable.class, Hashtable.class, drop its statics and helper, and check that the Document and Hashtable imports are in place there.

There isn't much new logic to test. A useful test invokes an operation through a ServiceInterfaceHandler subclass with a bean parameter. It should check that the call registers a type mapping whose serializer and deserializer factories are the Axis bean factories, and that the namespace and element-name helpers still return the first body element's values. For WSDLPolicyHandler, a test should confirm that updateWSDL is still found by reflection on a class declaring it with (Document, Hashtable, Hashtable).